Weather lookups are typed with a response class called TimelapseResponse, even for plain current-weather requests. The name suggests a timelapse payload, which misleads anyone reading or extending the weather code. Weather calls and their callbacks should use a response type whose name says it is weather, with unchanged behaviour across the app.

Here, fetchWeather calls api.getWeather(ectv?.metar) and enqueues a Callback<TimelapseResponse>. On failure it records a Crashlytics key and shows the details without weather. An unsuccessful response does the same. The problem is naming only. Both getWeather and getWeatherAt in CysaTroApi return Call<TimelapseResponse>, so every caller inherits the misleading type. I could hide it with a Kotlin typealias in this activity, but the Java presenters, PlayerSource, PlayerInfoImpl and NetworkDataService would still say TimelapseResponse. So I am renaming the type at its source and updating every consumer.

In this file that means changing the import and the four generic parameters on the callback. The branching and the Crashlytics keys stay the same. CamDataPresenter reads getWeatherData() while the other callers use getWeather(). I am moving it to getWeather() so all callers use one accessor. I still need to check that this returns the same WeatherData. A test should confirm that a weather payload deserializes into the renamed type with its weather populated, and that fetchWeather still falls back to showDetails on failure.